The shared test helper for the money tests opens the main screen straight onto its user-centre tab through an "index" extra, skipping the splash. A real signed-in user never starts that way: the splash fetches the user centre's entrances and the config before opening the main screen, and the user-centre tab is then picked by tapping it. The tests should start the way a user does, so that entrances come from the real fetch. The helper also needs to be usable by reading tests in other packages, including for tiles that open no new activity.

Today `Money` is package-private, and so are its methods. `userCentre()` builds `MainActivity` with an intent carrying `index` 3, calls `setup()`, and waits until `center_entrance_gridView` appears. `openEntrance` finds the tile by its title, clicks it, and returns `next(main)`. The grid is reached without the splash ever running, so whatever the splash stores (entrances, config) is either missing or supplied some other way. The money tests can then pass on a path that no user takes. Reading tests probably want the same entry point, but they cannot reach a package-private class.

I want `userCentre()` to follow the real start. It sets preference 9, which in the news-feed tests marks being past the guide, builds `SplashActivity`, and idles the main looper in steps of 200 ms until the splash has started something, giving up after 10000 ms. It fails with "the splash opened nothing" if nothing was started. It then waits until preferences 127 and 81 are both non-null, which is what the splash is meant to have fetched. It builds `MainActivity` from the intent the splash started, taps the third child of `th_home_tab` (the user-centre tab), idles, and waits for the grid as before. I use the splash's own intent rather than building one, because then the main screen gets exactly what the app hands it. Tapping the tab, rather than passing an index, mirrors what a user does.

I am splitting the click out into a public `tapEntrance`, because some tiles probably open no activity of their own, and calling `next` on those would fail. `openEntrance` becomes `tapEntrance` followed by `next`. The class and its methods become public.

Callers change too. The red-packet test checked the new-user banner on the screen that `userCentre()` returned. The banner belongs to the news tab the splash opens, so that test needs its own splash-to-main path that does not pick the user-centre tab. Tests should pin down that the splash opens something, that both preferences get filled, and that the grid comes from that flow.